Roll ads on the TV player, whether front or middle, show no hint that the right key opens the ad's page. A hint should appear for rolls that have a click-through address, so viewers can reach the advertiser's page. Brief rolls, "qi show" bubbles, ads without an address, and profiles that turn the hint off should show none.

AdItemUtils already classifies ads for the detail panel through isDetailAd, isVodDetailAd and isDetailSupported. It has nothing that tells a hint overlay whether a jump hint makes sense. I want three small predicates rather than one combined check. The first says whether the hint applies at all, which means an adType of 1 or 2 (front or middle roll). The second says whether it is blocked, for brief rolls and qi bubbles, reusing isBriefAd and isQiBubbleAd. The third says whether it is disabled because clickThroughUrl is null or empty. Keeping them separate lets the panel handle "not applicable", "blocked" and "nothing to open" in different ways. The null item has to be handled in both the supported and the disabled check.

The new RightClickHintPanel, which gets its ad through AdOverlay, and the PlayerEventListener ad callbacks are the consumers. The tests should pin down three cases. A PMP roll with a URL shows the hint with the profile's key text, and the right key opens that URL. A BRIEF_STD_ROLL stays invisible. A profile with the jump hint turned off also stays invisible.